The list-row item type `ListItem2` has an unclear name that nobody can tell apart from the separate `ListItem` type. Nearly every file that uses it works around this by importing it under an alias, and the aliases differ from file to file. Give it a clear, consistent name across the codebase.

In this file, `ListBatchUpdater` rebuilds positions by mapping each item to a copy with `position = index.toLong()`. It matches `GroupItem` and `ListItem2`, and it returns null for anything else. Elsewhere the same type is imported as `ListItem2 as XListItem`, `as ListItem`, `as ContentItem` or `as EntryItem`. The real name is awkward next to `ListItem`, and that is why every file renames it locally. I'm renaming the class itself to `XListItem`, the alias most files already pick. Then those files can import it plainly, and files like this one, which import both `ListItem` and the list type, read clearly.

The other choice would be to keep `ListItem2` and settle on one alias. That leaves the odd name at its definition and in every file that skips the alias. This is a pure rename, so behaviour must not change. Every `is` check that names `ListItem2` directly has to be updated: here and in `TaskRunner`'s filters and counts; files that alias it only need their import line changed. Files that still alias it as `ListItem`, `ContentItem` or `EntryItem` can keep those local names for now. A compile of the whole project is the main guard. The existing position-update tests should still pass unchanged.